The method that applies a requested screen orientation compares its incoming code against bare numbers (0, 6, 1, 7), while the orientation it then sets uses named ActivityInfo values. Readers cannot tell at a glance that the checks line up with the orientations set. The comparisons should be readable and plainly tied to the platform meanings, with no change in behaviour.

Right now setScreenOrientation in FGBaseActivity tests the int it receives against the literals 0, 6, 1 and 7. On a match it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE, PORTRAIT or SENSOR_PORTRAIT. Any other value falls through to SCREEN_ORIENTATION_UNSPECIFIED. The only thing linking each literal to its branch is the comment at the top of the method, which says those codes are the ActivityInfo values. I want to compare against the same ActivityInfo constants that each branch already passes on. Then each condition and its action read as a pair, and the magic numbers go away. These are compile-time int constants, so every branch resolves exactly as it does today, including the fallback for unknown codes. The comment can stay, since it still describes the accepted codes.

I'm leaving the if/else chain in place rather than rewriting it as a switch or as a straight pass-through of the value. A pass-through would also accept codes outside the four, and that would drop the current UNSPECIFIED fallback. Nothing outside this method needs to change. A test should check that each of the four codes maps to its matching orientation and that an unrelated value such as 2 gives UNSPECIFIED.